In the fill-order detail item binding, the local variables holding the computed visibilities for the pre-sale and discount rows are named after the target view and the constants in the wrong order. The pre-sale one reads as "VISIBLE else GONE" while it actually yields GONE when the item is pre-sale, so anyone reading it gets the logic backwards. These locals should be named after the item expression they are computed from and the order of their outcomes, like the other bindings in the project, while on-screen behaviour stays exactly the same.

Right now the detail binding declares two ints whose names describe the destination: one named after discountLayout's android:visibility and one after preSaleLayout's android:visibility, each spelled "VISIBLE … GONE". The discount one matches its expression, which is VISIBLE when item.fillOrderDiscountShow is true. The pre-sale one does not: it holds GONE when item.preSale (itemIsPreSale) is true and VISIBLE otherwise. So its name states the branches in the opposite order, and only the read comment above the assignment gives a hint of that. Both values are then passed to setVisibility on preSaleLayout and discountLayout in the block that also sets the three text views.

The cause is simply the naming scheme. A name built from the target view and attribute says nothing about the condition, and here it also inverts the outcomes. The naming already used elsewhere, such as itemRole0ViewGONEViewVISIBLE and itemLevelIsZeroViewGONEViewVISIBLE in the mine-center binding, builds the name from the source value and the two outcomes in order. I'm following that: itemFillOrderDiscountShowViewVISIBLEViewGONE and itemIsPreSaleViewGONEViewVISIBLE. I could instead just swap the words in the old target-based name to fix the order, but that would still hide the condition and leave this file inconsistent with the rest. Flipping the ternary to match the old name is not an option, because it would change what users see.

This is a pure rename, so the edge cases are about keeping behaviour fixed. The ternaries, their conditions and the dirty-flag guards stay as they are. The five writes keep their order and still run together, so the comment saying they are always updated together stays accurate. Both ints still start at 0 when item is null, as before. The same cleanup belongs in the sibling bindings. tvTips in the fill-order goods binding and tvPoint in the notice-contact binding have the same naming problem, and tvPoint's name also inverts the order. The invite-code and order-goods string locals are probably worth aligning too, and any comment that mentions an old variable name has to be reworded so it doesn't point at something that no longer exists.

A test should fix the behaviour in place rather than the names. Binding an item with preSale true should leave preSaleLayout GONE, and with preSale false it should be VISIBLE. fillOrderDiscountShow true should make discountLayout VISIBLE and false should make it GONE. The sub-text, discount and postage texts should still be set on the same pass.